The product card in the feed no longer fits the shared code around it. Its bind method, the helper it uses for blank-URL checks, the flag updater it refreshes, and the follow button call all still follow an older shape. Other screens have already moved to the current feed and data helpers, so this card stands out and probably no longer builds. It should bind, load images and show the follow state just as it does now, but use the same helpers and signatures as the rest of the feed.

Right now ProductCardView.setItem receives a ViewHolder. It sets itemId from StoreItemHelper.getUserId right after getting the resources, because accept ignores items whose user id differs. It then refreshes FlagUpdater.itemStates, checks the logo URL with ContentUtils.isBlank, and passes a boolean to followButton.setButtonState. trackItemView also uses ContentUtils.isBlank before it queues the logo download. The neighbouring fragments now take blank checks and image URLs from UserParser and FeedType from FeedLoader. So this card is the odd one out. I'll align it with those helpers and not keep a local shim that forwards to the old names, which would just keep two paths alive.

The concrete moves are these. Take a FeedHost in place of the ViewHolder in setItem, which probably has to match the overridden method in CardFeedView, so that needs a look. Refresh the following state through FlagUpdater.followingUpdater. Swap both isBlank calls to UserParser. Pass the follow state to setButtonState as an int: 1 when following, 0 when not. I need to confirm that UserParser.isBlank treats null and empty strings the way ContentUtils.isBlank did. Otherwise a missing logo could skip the recycle-and-default-avatar branch and leave an earlier item's image on a reused view. The click listener still captures the boolean isFollowing at bind time, so actions 2 and 1 stay the same. Only the value the button receives changes form. The order, setting itemId before the updater and accept, must stay as it is.

A test should pin down three things. A following item puts the button in state 1 and a click fires action 2, while a non-following item gives state 0 and action 1. A blank logo URL recycles sellerImage before the default is shown. trackItemView queues the cover every time and the logo only when it is not blank.